The settings flow for backing up the set-top box to a disk has no end-to-end test, while the backup to the cloud does. A user picks folders on the box, picks a USB disk other than the master disk, starts a backup, and can also schedule one by time and weekday. Any of these steps could break unnoticed. The test box stub should be able to offer a USB disk and carry out the backup onto it, so that the whole flow runs against it. The tests should check that the files arrive on the disk, the screen reports the result, and the schedule reaches the box as asked.

The test class already drives the cloud side of the STB backup screen. It opens the screen from home, chooses folders, starts the job, and then reads the `stb2cloud` record from `Box.store()` to check the source paths the box received. It also checks that the progress text begins with the "last backup today" string. The disk side of the same screen has no test. That covers the folder chooser, the target-location list of disks, the backup button, and the on-time schedule screen. The `LocalFolderActivity` import is unused by these tests, so I'll drop it while I'm adjusting the imports.

A disk test needs more from the stub box than it probably gives now. I need a USB disk that shows up as a directory, so I can look for an `HCBackup-` folder on it afterwards. The disk list should hold only the disks besides the master one. The stub also has to act on the disk-backup request by copying the chosen folders onto the USB disk. Finally, the `stb2disk` request has to be recorded, both for a backup run and for a schedule, the same way `stb2cloud` is recorded today. Those pieces live outside this class and still need writing or checking. In the test I'll refer to the USB disk through an accessor on the stub, something like `Box.usb()`, and call `mkdirs()` on it so the disk exists before the screen asks for disks.

I'll drive everything through the real UI with the existing `open`, `forResult` and `settle` helpers. The alternative is to call activity methods or write records directly, but that would skip exactly the result-passing between the folder, disk and repeat screens that is most likely to break. The cost is some Robolectric friction. A `ListView` has no children until it is measured and laid out, so I'll call `measure` and `layout` before `getChildAt` and `performItemClick`. The time dialog comes from `ShadowDialog.getLatestDialog()`. Inside its `TimePicker` I'll set the first two children as `NumberPicker`s to 2 and 30, and then press the dialog's positive button.

There are edge cases worth pinning. The disk list must have exactly one entry, which shows the master disk is left out. The box has both `photo` and `music`, and both `a.jpg` and `m.mp3` must land under the single backup folder with their relative paths kept. Exactly one `HCBackup-` folder must exist, so the stub must not run the job twice. Once the job ends, the backup button has to read "back up now" again rather than stay in its running state, and the progress text must begin with the "last backup today" string.

For the schedule, I'll tick the first and third weekday checkboxes in the repeat list. Then I'll switch the timing on with `setting_time_backup_manager_tx` and leave through the title bar's left button. The asserted results are a `timingbackup` of "02:30", a `timingbackupstatus` of "1", and an `optionoftime` array of length 2. I am asserting the count of selected days, not the encoding of each day, because I'm not sure how the screen numbers weekdays.

Back on the STB screen, the on-time label must read the "on" string. That proves the schedule result travels back to the parent screen and is not only sent to the box. Taken together, the test fixes the request format at the box boundary and the visible state the user sees at each step.